The hungry chest renderer has two visible problems. When it renders with no world (for example as an item in an inventory or hand), it can fail because the double-chest lid lookup runs without a world. Effects aligned to a face normal also point the wrong way on the north/south and east/west faces. The renderer should work without a world, and effects should face outward on every side.

In the render method, the lid angle is computed by asking the AbstractChestBlock for a TileEntityMerger callback wrapper via func_225536_a_, passing blockState, world and the tile position. That path assumes a real world. When the tile is rendered with no world, as probably happens for item rendering, world is null and the merger lookup has nothing to query. The simplest fix is to add a null check on world to the existing instanceof condition. Then f1 keeps its default of 0.0f, and the lid draws closed, which is the right look for an item. I don't want to invent a fake world or wrap the call in a try/catch. A plain guard says what it means.

Separately, alignToNormal rotates the matrix stack so that local +Y lines up with a given normal. Rotating +Y by +90° about the X axis (field_229179_b_) sends it toward +Z, and rotating it by -90° about Z (field_229183_f_) sends it toward +X. So each face case currently has its sign inverted: nz > 0.5 uses -90 and nx > 0.5 uses +90. I'll swap the signs in those four branches. The ny < -0.5 case stays at 180° about X, and +Y still needs no rotation. A test should check that rendering with a null world does not fail and draws the lid closed. It should also check, for each of the six axis normals, that the transformed +Y ends up on that normal.